The auto-off timer test does not reproduce what a user actually does. Today the one-second delay is set before the app launches, and the test only waits for the activity to finish. The test should mirror a user who picks the delay in settings and comes back to the screen. It should also confirm that the torch ends up off and the flash notification is cleared, and not only that the screen closed.

Right now the test writes TextColor as "1" before Device.start. It clicks froze_button, asserts that the torch is on, and then polls until activity.isFinishing() or until five seconds have passed. That means the timer is configured before the user ever interacts with the screen. It doesn't cover the real path, where the user returns from settings and the resume relights the torch and starts the timer. The loop also exits as soon as the activity is finishing, so it never checks that the light went off or that the notification went away.

I'll move the settings write to after the button click and follow it with controller.pause().resume(), so onResume is the thing that arms the timer. The timer runs on its own thread, so its effects are not visible right away. For that reason I'll widen the loop's exit condition to wait for three things together: finishing, !Device.torch(), and Device.flashNotification() == null. I'll keep the same five-second deadline. The assertions after the loop should still pin all three.